The received-pitch flow uses names that no longer fit what happens. A reviewer can pass on a received pitch or support it, but the screens still talk about "confirm" and "request support". The demo entry is labelled as a demo receive rather than a simulated one. Pitch fields are named founderName, companyName and summary, while other parts of the app say founder, title and description. The receive inbox, the review screen and the support dialog should use this same pass/support language and the same pitch fields throughout.

Right now ReceivedPitchApp builds the demo ReceivedPitch with founderName, companyName and summary. The review's "done" action calls store.confirm, and the dialog's accept button calls store.requestSupport. The support dialog's title comes from pitch.supportRequestTitle, and the receipt dialog text interpolates pitch.companyName. The review screen is wired through onBack, onConfirm and onRequestSupport. These names describe an older idea of the flow. What a reviewer actually does is close the review, pass, or support, and the model elsewhere talks about founder, title and description.

I want one decision entry point on the store rather than a separate method per outcome. So both paths become store.decide(id, "pass") and store.decide(id, "support"). The side effects in this composable stay the same. After a pass I still refresh and clear selectedId. After a support I still refresh and clear both supportId and selectedId. The dialog title is now built inline as "Support ${pitch.title}?", so the model no longer needs a derived supportRequestTitle property.

Other code has to move with this. ReceivedPitch needs founder, title and description. ReceivePitchScreen needs an onSimulateReceive parameter, and ReceivedPitchReview needs onClose, onPass and onSupport. The store needs decide, and confirm and requestSupport probably go away, so I still need to check for other callers. Whatever decide stores should keep the pitch moved out of the pending inbox the way confirm did. A test should pin down that decide records "pass" versus "support" for the right id. It should also check that receiving the demo pitch a second time still reports a duplicate, and that the support dialog title and the receipt dialog text read from title.